When an image is loaded by handing Glide its whole url list, getCacheFile(urls) still reports nothing cached, because it only checks each url one at a time. The lookup should also find images that were cached under the list itself, so already-downloaded images are not treated as missing.

Right now getCacheFile(urls) walks urls.urls and calls getCachedFile for each one. That builds a Glide asFile request with onlyRetrieveFromCache(true) keyed by the single url string, and waits for it on cacheReader. Now that an ImageUrlList is registered with Glide as a model of its own, fetched through OkHttpUrlLoader trying its urls in order, an image loaded that way is cached under a key built from the list, not from any one url string. So the per-url loop never hits it.

I'm pulling the Glide-and-future logic out of getCachedFile into a private cachedFile(model: Any), so the string path and the list path share the same ExecutionException handling. getCacheFile asks about the list first and only falls back to the per-url loop on a miss. That keeps working for images cached by a single url. The list-keyed lookup probably relies on ImageUrlList having sensible equals/hashCode for Glide's cache key, and I still need to check that. A null urls still returns null. A test should cache an image loaded as a list and check that getCacheFile returns it. A second test should check that an image cached only by its url is still found.